When encoding a log entry fails (for example, the record does not fit the slot buffer), the input-bytes log writer throws before publishing the slot it already claimed from the disk writer's ring. The disk writer then stalls on that sequence. The slot should be handed back anyway, and no partial or stale bytes should reach the log file.

Right now the handler claims `logCursor` and clears `target`. It then calls `LogEncoder.encode`, flips the buffer, stamps `logEntry.timestamp` and only then calls `diskWriter.publish(logCursor)`. If anything before the publish throws a RuntimeException, the sequence is claimed but never published. That probably blocks the consumer and every later producer behind it. Even if I always publish, the buffer could hold a half-encoded record, with position somewhere mid-write and limit at capacity after the clear. So I put the publish in a finally block. On RuntimeException I set the limit to 0 so the consumer sees an empty entry, then rethrow so the caller still learns of the failure. I'd rather not swallow the exception or skip the sequence, because the ring needs every claimed slot released in order.

There is an edge case. On failure `logEntry.timestamp` keeps whatever value the reused slot had, but the rethrow means the `writeTime` recording after the block is skipped. The same pattern needs applying to the sibling writers that use `release`/`publish`. A test should force the encode to throw, then check three things: the sequence is published, the entry's limit is 0, and the exception propagates.